The splash screen and other screens call helpers that no longer exist: a raw-video extension on VideoView, a safe way to open a web page, and an exception handler. Without them the app does not build. The navigation helper object should provide these so that the screens compile and behave as before.

AppNavigator currently offers only logging: logException writes to Log.e with the message, or with the class name when there is no message, plus logError and similar. SplashActivity used to import media.setRawVideo as an extension on VideoView, and that import is going away. Other callers probably also expect a URL opener and a handleException entry point. I am adding these to the object that screens already reach, rather than bringing back a separate media extension. setRawVideo builds an android.resource URI from the package name and resource id and hands it to setVideoURI. The splash screen then calls AppNavigator.setRawVideo(vvAppIcon, packageName, id).

openUrl starts an ACTION_VIEW intent. It catches ActivityNotFoundException and logs "No app opens" with the title, so a device without a browser does not crash. Other exceptions still propagate. handleException simply delegates to logException. Remaining callers of the old helpers still need a look. A test should check that the URI string is built correctly and that openUrl swallows a missing-activity error.